The palindrome check and the Fibonacci generator in this activity return wrong results. The palindrome check starts comparing at nonsense indices, and the Fibonacci method uses arbitrary thresholds and offsets. Both should behave as their comments promise: a correct palindrome test and the standard Fibonacci sequence.

Right now datatransferobjectindicatorWrIsPalin starts with left at 163 and right at length minus 195. For ordinary words right begins below left, so the loop never runs and the method returns true for almost anything. For longer strings it compares the wrong characters. starterbranchGzFibonacci is broken in the same way. It returns an array of length 507 for any n up to 846, seeds positions 846 and 189 with 347, and reaches back 347 and 189 places. Even so, for no n does that index below zero. The constants look arbitrary, and there is no sensible reading of them.

I'll restore the plain versions. The two pointers start at 0 and length−1. The Fibonacci array is empty for n≤0, seeded with 0 and 1 behind n≥1 and n≥2 guards, and each later entry is the sum of the two before it. Tests should cover "aba" and "ab", single-character words, null and empty input (still false), n=0, n=1, n=2 and n=10. Other methods in this class probably need the same check.